Presenters still push view state through a `setState(...)` call, while the view's state is now meant to be a Kotlin property. Every presenter, including the location dialog one, should assign the state as a property instead, so callers match the view contract and read idiomatically.

Right now `LocationDialogPresenter` updates its view with `view?.setState(...)` in `onError`, `onLoadingStarted` and `onDataLoaded`, wrapping `ErrorViewState`, `LoadingViewState` or a `DataViewState` built from `mapper.map(LocationMapper.Data(...))`. The state on the view is to be used as a property, probably a `var state`, so these calls should become `view?.state = ...`. Keeping a separate setter method alongside the property would just leave two ways to do the same thing. The safe-call assignment keeps the existing behaviour of dropping the update when no view is attached, which several presenters document.

The multi-line `onDataLoaded` loses its outer parentheses, and the mapper call inside stays as it is. The same rewrite has to reach every other presenter, including those using `viewNotNull { }`, where the assignment becomes `state = ...` on the receiver. Tests that verify the view should check that the state property is set, not that the old method is called.